Several dropdown-list queries for document types, expediente types and task types return wrong results or fail, and nothing covers them with tests. I want a test for those lists that builds a realistic warehouse fixture. To do that, the helper in the search tests that builds the storage hierarchy has to be callable from other test classes without changing the search tests' own state.

The helper that builds a storage unit for a group and expediente type, probably `almacen`, also assigns the `tua2` and `categoria` fields of `BusquedasManagerTest` as a side effect. It creates a level-3 type, a level-2 type linked to it, a level-1 type and a category, and leaves the level-2 type and the category in those fields for later assertions. Since the new test reaches the helper through the class statically, those fields are probably static. Any other caller would then overwrite what the search tests rely on, and the helper's output would depend on hidden state rather than on its return value.

I'll make both objects locals inside the helper. The search setup will then read them back from what it already gets: `categoria` from `ua1.getCategoriaUA()` and `tua2` from `ua3.getUnidadAlmacenamiento2().getTipoUA2()`. The helper gets no extra return values, and the fields still hold exactly the persisted objects the search assertions expect. This only works if those getters return the linked category and level-2 type after saving, which I still need to check. Alongside this I'm fixing the query paths in `ListasDesplegables`. The new list test should check the results for each user and permission, and the search tests should still pass as before.